Saving a day from the details screen after changing only its irrigation also records the rain shown on that screen as rain the user entered. The server then holds a user rain value that nobody typed in, and it overrides the observed rain. Only real user edits to rain should be saved as the user's.

At the moment, save() in SeeDetailsViewController always calls setRainObservedUser(rain) on the temp schedule. When the rain row has not been touched, it shows the observed rain, or 0 if there is none. Saving therefore copies that displayed value in as the user's rain, even when the user only nudged irrigation. I want to copy rain in only under two conditions. The first is that the schedule already has a user rain value, so an existing user entry is still written back. The second is that rain differs from getRainObserved(), with 0 used when that is null. I compare against the same fallback the row displays, because a separate "rain was edited" flag would have to be threaded through the row handlers. One edge case is a user who deliberately sets rain equal to the observed value with no earlier user entry. That edit is not recorded, and it is probably harmless.

The test opens Today's details and presses plus on the fourth row, which is probably irrigation. It then saves and checks two things: the server's irrigationApplied is 0.05, and rainObservedUser stays null.